The view binding classes look up child view ids through R.ViewIds, which is not where the generated resource ids live, so these bindings do not reference valid ids. Every binding should resolve its child views through the project's standard resource id class.

Right now the bind method in AdapterItemHomeNearbyBinding records each child id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for ivAvatar, ivChat, svga, tvDistance and tvNickName. The standard Android resource class puts view ids under R.id, and sibling bindings reference R.ViewIds in the same way, so this is probably one consistent mistake across the generated bindings. The fix is to point each lookup at R.id and keep the same field names. Each binding stores the id before its lookup so that a missing view can be reported by id. I keep that ordering, because the lookup order decides which id gets named when several views are missing.

I am leaving the lookup structure alone and changing only the id references. At least one other binding also imports ViewBinding from a bare package rather than androidx.viewbinding, so I need to check every binding's imports too. A test should inflate each layout and bind it successfully. It should also confirm that removing a child reports the first id in field order.